When the spray promotion data fails to load, for example on a network error, choosing whole-car refurbishment in the panel-beating screen crashes instead of showing a price. The refurbishment should be priced in full, with no discount, both in the total and in the shop list.

Right now the price calculation reads sprayPromotion.isHasRefurbishedDis() in both branches, with and without secondary items. It assumes the promotion object always exists. When the promotion request fails, sprayPromotion probably stays null, so picking full spray throws a NullPointerException. The shop list adapter has the same problem: it calls SprayManager.getInstance().getCurrentModel().isHasRefurbishedDis() without checking for null. The fix is to treat a missing promotion the same as a promotion with no refurbishment discount. Each condition gets a null guard, so the code falls through to the undiscounted price1 path. I prefer this to inventing a default promotion object, because it changes nothing when the promotion does load.

A test should point the promotion URL at an unreachable address and wait for the network-exception toast. It then taps full spray and checks that the total reads 4800.0. It should also lay out the shop RecyclerView and check that the first shop price reads ¥4800.0.